When a method run through the main-thread proxy throws, the calling worker thread is never woken. It hangs instead of seeing the failure. The caller should be woken whether the call succeeds or fails, and should receive the exception so the failure surfaces and does not stall the scan.

In its run method, MethodInvokeTask invokes the method reflectively, stores the return value in result, and only then synchronizes on lock and calls notify. If method.invoke throws, the catch just prints the stack trace. The notify inside the try is skipped, so whoever waits on lock is never woken. There is also no field that says the task finished or what it threw. A waiter that arrives after the notify has nothing to check, so it can wait forever as well.

I will take the synchronized block out of the try and put it after the catch, so it runs on both paths. Inside it I will set a done flag and call notifyAll rather than notify. The catch will keep printing the trace and will also keep the exception in error, and result stays as it was. The waiting side, probably MainThreadProxy, still needs a look. It has to loop on done under the lock and then rethrow error. A test should check that a throwing @Async call reaches the worker as an exception while a normal call returns its value.